The small task classes in app.bridge each extend their own near-identical base class: LifecycleBase, SafeTask, GuardedTask or InterstitialTaskBase. They also refer to holder types by inconsistent names. InitTask4 should fit the single shared task base the rest of the package is moving to, so that scheduling and maintenance stay uniform.

Today InitTask4 extends LifecycleBase. In its body it fetches SdkHolder.getInstance(), casts the result to DefaultSdkHolder and reads mainHandler from it. If that handler is non-null, it posts a HandlerTask that wraps an InitCallback. Sibling classes are being moved to one base, Task2, with a single execute2 entry point. LoadCallback, AsyncDispatchTask and QueuedTask are among them, and CacheValidationTask now takes an InitTask4 as its owner. InitTask4 has to follow, or the hierarchy stays split. Its run method probably needs to become the execute2 override; that part of the file still needs a look.

The cast also changes. The singleton's concrete type is now called AdSettings, which still exposes mainHandler. I keep the cast rather than change SdkHolder's return type, because other callers may depend on it. The null check on the handler stays as it is. A test should confirm three things: InitTask4 runs through Task2's execute2, the handler path still posts exactly one HandlerTask, and nothing is posted when mainHandler is null.